On the service game screen, the sub-game grids inside each game-type row start with the wrong spacing after scrolling. The spacing grows each time a row is reused, and rows with no sub-games can show another type's games. Each row should have steady spacing and show only its own sub-games.

In the outer adapter's bind for each game type, I get rl_sub_game_type, give it a four-column GridLayoutManager, and add a GridSpacingItemDecoration on every bind. Because the outer list recycles holders, the same inner RecyclerView gets bound again and again, and each bind stacks one more decoration. The offsets then add up and the gaps keep widening. The fix is to add the decoration only when itemDecorationCount is zero. Creating it once when the holder is built would be cleaner, but this bind method is the only hook I have here, so the guard keeps the change small.

The second problem is also about reuse. When gameRecord is empty, only the type name gets set. A recycled holder therefore keeps the previous type's adapter and shows stale sub-games. In that branch I will set the adapter to null. A test should scroll the list far enough to recycle rows and then check two things: the inner RecyclerView has exactly one decoration, and an empty type shows no items.